A show-once in-app does not come back from the local in-app database the way it went in. When an in-app flagged showOnce is stored and then looked up again, the stored copy no longer reports show-once. Instead the flag turns up as a dismiss-forever setting on its properties, or is lost when the dismissForever column overrides it. Reading an in-app back should give the same showOnce value that was saved, with dismiss-forever untouched. Otherwise show-once campaigns behave like something else after a reload.

When InAppDao saves an entity it writes app.isShowOnce into the showOnce column as 1 or 0. When cursorToEntity reads a row back, the showOnce column sets app.properties.dismissForever rather than the entity's show-once flag. The existing comments say this plainly: both the showOnce and dismissForever columns feed properties.dismissForever, and because dismissForever is read later its value wins. The result is that isShowOnce is never restored from the database, and the showOnce value is either folded into dismiss-forever or overwritten by it.

The fix belongs in the read path. cursorToEntity should assign showOnceValue != 0 to app.isShowOnce, so the field round-trips symmetrically with the write side. The write side already stores the right value, so I keep it and drop only the comment that described the asymmetry, along with the comment on the read side. I don't want to reinterpret the column or merge the two concepts, because the model keeps showOnce and dismissForever as distinct fields. dismissForever is still read from its own column, so it keeps whatever value it had. The showOnce-column existence check stays as it is, so older tables without that column still load.

The test builds an InApp from JSON with inAppId 33, showOnce true, empty properties and a schema code of "welcome". It stores the in-app through a real InAppDatabase under Robolectric, then reads it back with searchInApp("welcome"). It asserts that addNewInApp succeeds, that isShowOnce is true, and that getProperties().getDismissForever() is false. That last check pins down that show-once no longer leaks into dismiss-forever. It needs the assertFalse import, plus imports for InAppDatabase and org.json.JSONObject.